Voice tests cannot show what happens when the user leaves the main screen. The test board starts MainActivity but gives the test no way to pause, stop or destroy it. The tests need to end the activity the way Android does, so that teardown behaviour, such as stopping speech before the recognizer is disposed, can be checked.

Today the fake board's startMainActivity builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and throws away the controller, so no test can drive the later lifecycle steps. MainActivity's teardown disposes mSTTHelper once setup is done, and I also want it to call doStopSpeech first, so the 700 ms listening loop does not keep running against a disposed recognizer. To exercise that, VoiceTest has to be able to pause, stop and destroy the same activity it started.

The least intrusive fix is to keep the ActivityController in a field, main, which holds the last MainActivity started. startMainActivity still returns the activity, so existing callers do not change. I prefer this to returning the controller, which would force every test to call get(). The advertise, idle and accept-connection sequence stays exactly as it is. In the test I call board.main.pause().stop().destroy() and then idle for a second. That checks the pending listening loop does not fire after dispose.